When the user goes back from the invoices screen, the app is supposed to return to HOME and tell it "KEY_LETS_RIDE" is true. The flag never reaches HOME's entry, so HOME cannot react. The back action should return to the existing HOME and deliver that result to it.

Today the Back branch of onNavigationEvent calls navigator.navigate(NavigationIds.HOME, false) and then writes the flag with savedState.putResult. Two things look wrong here. First, navigate probably pushes a fresh HOME destination rather than returning to the one already underneath, which is not what "back" means. Second, the result lands on the navigator's own savedState and not on the entry HOME reads from, so HOME never sees "KEY_LETS_RIDE". Writing the result before navigating would not fix this, because it still goes to the wrong object.

I'll switch to popBackStack(NavigationIds.HOME, false) so the existing HOME entry is kept and shown. Then I'll set the result on currentBackStackEntry, which after the pop should be HOME, using setResult in place of putResult, and update the import to match. Some points still need a look. I need to check that setResult exists in the navigation package with this signature. I need to know whether currentBackStackEntry can be null when HOME is not on the stack. I also need to check whether HOME reads the flag from its entry's saved state. A test should check that after Back the stack top is the original HOME and that its entry holds "KEY_LETS_RIDE" = true.